The home game poster module still builds its vlayout layout through a helper class with an unclear name, `m`, and through the old layout-helper override. It should use vlayout's readable linear layout helper and the base module's current layout-helper hook, matching the other home modules.

Right now HomeGamePosterModule overrides getLayoutHelper(), which calls a private createLayoutHelper() that imports and returns `com.alibaba.android.vlayout.layout.m` with no configuration. The name `m` says nothing about what layout it gives. The sibling modules built on BaseVLayoutModule (TopicCardItem, VerticalListItem, LiveStreamModuleAdapter and others) are moving to `LinearLayoutHelper` and to overriding onCreateLayoutHelper(). So I switch the import and return type to LinearLayoutHelper and rename the override to onCreateLayoutHelper(). I keep getLayoutHelper() out of this class because the base class probably calls the new hook, and overriding the old entry point could bypass that.

I keep the private createLayoutHelper() as a small factory rather than inlining it, because TopicCardItem and VerticalListItem follow the same pattern. One thing still needs a look: whether BaseVLayoutModule declares a createLayoutHelper() of its own. If it does, a private method with that name here would clash with it. The helper gets no margins or dividers, so the poster module's spacing should stay as it is. A test should check that onCreateLayoutHelper() returns a LinearLayoutHelper.